MineFragment's onActivityResult compares the result extra from the settings screen against the bare numbers 1 and 2. The reader cannot tell that 1 means "logged out" and 2 means "changed info". The code also builds a few log messages by needlessly concatenating string literals. I want this readable and tied to the settings screen's own definitions, with no change in behaviour.

Right now onActivityResult reads the "result" int extra, defaulting to -1. On 2 it does nothing. On 1 it treats the result as a logout and calls setSelect(0) on MainActivity. The meaning of those values lives in SettingActivity, which sets them, so the magic numbers here can silently drift out of sync. I'll reference named constants on SettingActivity, RESULT_TYPE_CHANGE_INFO and RESULT_TYPE_LOGOUT, instead of keeping local copies in the fragment. That gives one source of truth. SettingActivity still needs a look to confirm those constants keep the values 2 and 1 and that its setResult calls use them. Otherwise the logout branch stops firing.

Separately, the "get User info:　" log lines join two literals with +. I'll merge them into single literals with the same text, including the full-width space, so the output does not change. Other files get similar cleanup: clearer callback parameter names, dropped redundant casts and fully qualified names, and the startImgs typo. A check should confirm that returning from settings after logout still switches to tab 0, and that a change-info result leaves the current tab alone.